The comment on the answer field in ChoiceDialogContent uses unclear names for the transformation types, which makes the isSecret behaviour hard to follow. The OutlinedTextField call also passes its onValueChange and label lambdas untyped. The comment should name the real types, and the lambda arguments should be typed explicitly so the call reads and resolves cleanly.

The answer field is an OutlinedTextField. When question.isSecret is set, it uses a PasswordVisualTransformation. Otherwise it uses VisualTransformation.Companion.getNone(). The comment above the call names these with unclear identifiers, M0.u_2 and M0.I.a, that match nothing in the call. A reader has to map them to the real types in their head. I will reword the comment so it names PasswordVisualTransformation and VisualTransformation.None. Those are the types the conditional expression really builds.

In the same call, the value-change callback is a MultiLambda, and the label comes from ComposableLambdaKt.rememberComposableLambda. Both are passed without a stated type, even though the parameters expect a Function1 and a Function2. I will add explicit (Function1) and (Function2) casts so the argument types are plain at the call site and overload resolution has no doubt. Nothing changes at runtime, so a test only needs to confirm that isSecret still masks the input and that non-secret answers show as plain text.